With more than one child's campus card on the card list, reporting a card as lost does not reliably act on the card I tapped. The confirmation dialog and the loss report can name and block a different child's card. Separately, if I have picked a recharge amount and the school then offers fewer amounts, reloading the list after the report can break the screen instead of showing the shorter list. I want the loss report, and the card opened from a row, to always be the tapped card. I want the card screen to survive a shrinking amount list.

In CampuscardActivity the row click handler for tvOpen builds the lost dialog from `cardMode`, an activity-level field, and not from the row that was clicked. Both the "挂失校园卡后…将无法使用此卡消费" text and the studentId handed to `DialogUtils.lostDialog` with the presenter come from that field. So tapping the second row reports whichever card `cardMode` holds, and that is probably the first or last one loaded. The lineOpen branch passes the same `cardMode` into the bundle for BindcampusCardActivity, so it has the same fault. The fix is to read `mAdapter.data[position] as CampuscardMode` in both branches. I keep the existing null guard on `cardMode` in lineOpen as it is.

The second problem sits in the handler that loads recharge amounts. It sets `payMoeny=response[isPosition].money` and `response[isPosition].setSelector(true)`, using `isPosition` as the user's earlier selection. After a successful loss report the presenter reloads the cards and amounts. If the server now returns fewer amounts than `isPosition + 1`, that index is out of range. The selection needs to be clamped or reset when it no longer fits, so that the list renders with whatever amounts remain. Simply ignoring the old selection would throw away a valid choice whenever the list keeps its length, so I only fall back when the index is out of range.

The test in PayTest has to pin down both things together. It starts its own server, signs in, and binds a second card for s2. It opens the card screen, selects "200元", and then trims `rechargeConfigs` to one entry through the server's private `db` field. It taps tvOpen on row 1 and checks that the dialog names 张小红, then confirms. It waits for "挂失成功" and a single amount row. Last, it checks on the server that the card statuses are 1 and 3, which shows that only the tapped card was reported.